The analyzer's socket.io wiring imports listener and client types from a third-party copy bundled under com.fr.third.socketio. The plugin should use the standard socket.io server library package instead, so it works with that dependency and no longer leans on the repackaged copy.

This activator file imports AckRequest, SocketIOClient, ConnectListener, DataListener and DisconnectListener from com.fr.third.socketio. Those classes are what the namespace listeners are typed against. If the project now depends on the upstream netty-socketio library, which lives under com.corundumstudio.socketio, these imports no longer match the types in use. Mixing the two packages would also cause type mismatches when listeners are registered on VisualVMSocketIONamespace. The class names are the same in both packages, so switching the import package is enough here. No code in the body should need to change, assuming the method signatures line up. That still needs a check against the library version.

Other files probably need the same import switch, especially VisualVMSocketIONamespace and the stores. The build file also needs the corundumstudio dependency. A test should confirm that the module starts, that clients can connect and disconnect, and that data events still reach their handlers with acks working.